Converting text to a timestamp with the XML Schema dateTime converter does not report malformed input such as "not-a-date" as error 458. A raw runtime exception escapes instead. Any text the parser refuses should produce error 458, as the other converters do for bad input.

The string branch casts the object to a String and passes it to datatypeFactory.newXMLGregorianCalendar. It converts the result to a GregorianCalendar and returns ValueFactory.timestamp with whole seconds, dropping milliseconds. The only exception it turns into error 458 is NumberFormatException. The factory rejects text that is not a valid lexical dateTime with an IllegalArgumentException, which is probably the usual failure for input like "not-a-date". That exception skips the catch and reaches callers raw, without the 458 code.

NumberFormatException is a subclass of IllegalArgumentException. Widening the catch to IllegalArgumentException therefore keeps today's mapping and also covers the factory's own rejections. That is simpler than catching both types or pre-validating the text with a pattern, which would duplicate the factory's grammar. The inline comment still says only NumberFormatException becomes 458, so it needs rewording. A test should check that reading "not-a-date" through this converter gives code 458, next to the existing formatting assertions. Valid dateTime text should still convert to whole seconds.